The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs such as 2131492935. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they refer to. The bindings should refer to the app's generated R layout and id entries by name, so they stay correct and readable.

ActivityPosterSelectStreetBinding currently calls inflater.inflate with a bare integer, and bind assigns bare integers to id before each findChildViewById call. That covers the image, the RecyclerView list, and the two TextViews. The labelled missingId block relies on id holding the first missing view's ID after a break, so it is probably reported in the exception. With literals, that report only means something if the numbers still match the current R class. Any change to the resources can shift them, and then inflate loads the wrong layout or the lookups return null, or even views of the wrong type. I want to replace each literal with R.layout.activity_poster_select_street and R.id.image_poster_select_street, R.id.list, R.id.first_text_poster_select_street and R.id.second_text_poster_select_street. I also need to import com.example.ayun.workbee.R. The control flow stays as it is: inflate detached, then addView when attachToParent is true.

I'm choosing named references over a per-file ID-constant table, because R is the source of truth and the compiler catches a wrong name. The same fix applies to the other bindings, such as ListItemHotCityBinding, FragmentHomepageBinding and FragmentPermissionConfigBinding. Some of these use the fully qualified R instead of an import. Before mapping each literal, I still need to confirm that the layout XML really declares these ids. A test should inflate each binding and check that every field is non-null and of the expected type.